In the push room, adding or cancelling a room manager sends the user's plain IM id as `accId`, but the request needs the IM account id. The server probably cannot match the user. After a successful cancel, the manager popup reloads its whole list instead of dropping the one user that was just handled. The view model also still relies on old local text helpers and popup method names that the rest of the live module is moving away from. Manager actions should target the right account, and the list should update in place. The banner text should look exactly as it does now.

Today `manageUser` and `setManage` build their JSON by hand, and both take `accId` from `toText(bean.imId)`. That sends the IM id where the manage endpoints expect the IM account, which `UserManageBean` carries as `imAccId`. When a cancel succeeds inside a `UserManagePopup`, the code shows "取消成功" and calls `refreshList()`. That costs another round trip and rebuilds the list, when we already know which row the host acted on.

My fix is to read `bean.imAccId` in both builders and keep the rest of the string the same: `liveId`, `accId` and `type`, all quoted as now. For the popup, I'll call `removeSelectedItem()` in place of `refreshList()`. The row then disappears at once, and no extra request is made. I'm not going to rewrite the hand-built JSON as a serialized object here. It would be tidier, but it widens the change, and the two strings stay parallel as they are. The `ProcessedUserPopup` branch, and the toast flow on `setManage` that its comment describes, stay as they are.

The other edits are housekeeping that goes together. The file uses `toText(...)` to null-guard icons and prices, and `toEllipsize(name, n)` to shorten names. I'll switch those to the nullable-receiver extensions: `orDefault()` from `module_base.extensions`, and `String?.toEllipsize(n)`. `LiveRoomViewModel` is getting the same `toEllipsize` treatment. The limits have to stay exactly as they are: 8 for the bid toast, the bid-success banner and the order banner, and 9 for the pay-success banner. The comment next to the bid toast records that 8-versus-9 split, so it stays true. The red-packet detail popup is now called through `setViewData(detail, 2)` instead of `bindDetail`, matching the call in `LiveRoomViewModel`. I'll need to confirm that the popup class really exposes `setViewData` with that signature. I also need to check that `removeSelectedItem` exists on `UserManagePopup`, because both calls live in other files.

On edge cases, `imAccId` can probably be null. `orDefault()` then yields the default value (I expect an empty string), so the request goes out with an empty `accId`, as `toText` presumably did for a null `imId`. I'll check that `orDefault()` really returns an empty string and not something like "null". For `toEllipsize`, the receiver is a nullable `userName` or `goodsName`, so the extension must accept null and handle short strings without throwing. For `removeSelectedItem`, I want to know what happens if no row is marked as selected when the response comes back. It should do nothing, not crash or remove the wrong row. If the list can change while the request is in flight, the selection should still point at the same user.

Everything else in these functions stays put: the `launchRequest` wrapping, the SpanUtils "¥" prefix at size 24, the toast gravity and offset, and the `"%s，剩%d件"` format with `goodsStock`. Only the source of each value changes, not the layout. The new import of `orDefault` is the only other change to the file's header.

For tests, I want to pin down a few things. The request body for both add and cancel must carry `imAccId`, and `imId` must not leak in. It must also contain an empty `accId` when `imAccId` is null. A successful cancel from `UserManagePopup` must remove only the selected user and must not trigger a reload. Names longer than the limit must be cut at 8 or 9 as now, and null names, prices and icons must not crash and must render the default. A quick check that the red-packet detail popup still shows its data with the mode argument 2 would cover the renamed call.